SubscribeDispatchFlowable types its `mapper` field and constructor parameter as `ex.k_2`, a name that says nothing about what the value is. A reader or caller cannot tell what must be passed in without digging elsewhere. The type should name the RxJava functional interface that the value actually is.

SubscribeDispatchFlowable stores a `mapper` and passes it on in `subscribeActual`. For `switchIndex` 0 it uses a conditional-aware wrapper when the subscriber supports one. For any other value it always uses SecondaryTransformSubscriber. The field, the constructor parameter and the local copy in `subscribeActual` are all declared as `ex.k_2`. Nearby code is moving from opaque aliases to the real library types: `ex.i_2` becomes Function5, `ex.j_2` becomes Function, and `o00.k_2` becomes threeten's Instant. I take `ex.k_2` to be io.reactivex.functions.Predicate, so I retype all three declarations to that fully qualified name. That matches the inline style this file already uses and avoids clashing with any other `k_2` import.

Behaviour does not change. The switch, the assignment order in the constructor and the subscriber selection all stay as they are. I still need to check every caller that builds this class, and the two subscriber classes it hands `mapper` to, so their parameter types agree with Predicate. Any leftover use of `ex.k_2` would probably stop the build. A test only needs to confirm that a Predicate reaches each subscriber path as before.